Several buttons in the app render with no content, and one of them is the tap target over the top-end corner of the balance card in the analyze cards. Users can't see that it exists or what it does. It should show a recognizable icon with an accessible description, so people can find the explanation of how the cheque balance is calculated.

In AnalyzeCards, the balance card sits in a box. An IconButton is aligned TopEnd with 15.dp padding, and its onClick is onOpenCalcDialog. The content lambda is empty, so the button works but draws nothing. The comment even describes it as a contentless tap target. That is the whole problem: the control is invisible, and TalkBack has nothing to announce. Other buttons in the app have the same empty-slot issue and are being filled in alongside this one.

I'll put an Icon inside the existing IconButton rather than swap it for a clickable modifier on the card. That way the click target, alignment and padding stay exactly as they are. Icons.Rounded.Settings fits the idea of "how this is computed". Its contentDescription is a Persian phrase about how the cheque balance is calculated. It is hardcoded, not a string resource, which matches nearby literals. I'll add the import and rewrite the stale comment. A UI test should find the node by that description and confirm that clicking it fires onOpenCalcDialog.